When a request for the invite-bonus data fails, the friend screens handle it badly. The friend tab's refresh indicator can stay stuck on "正在刷新...", and in the juniors' juniors list a failed page still counts as loaded. If the first page fails, a later pull-up asks for the wrong page. If a later page fails, the next pull skips that page for good. Failures should be tipped to the user, every spinner should stop, and the next pull should fetch exactly the page that failed, so no rows go missing.

In MemberNewsNextActivity, and the same way in MemberNewsActivity, showErrorMessage only calls showTip. Nothing finishes the refresh or load-more on the refreshLayout, so a failed request leaves the indicator running. onLoadMore raises pageNumber before it asks for the page, and nothing lowers it again on failure. A failed second page therefore makes the next pull ask for page three. When the very first page fails, memberNewsNextAdapter is still null. A pull-up then raises pageNumber to 2 and handles the reply as an append onto an adapter that does not exist. A null reply in getSonBonus changes no data and gives no tip at all.

The fix belongs where failures arrive. showErrorMessage lowers pageNumber when it is above 1 and finishes both the refresh and the load-more. That is simpler than tracking a separate "last loaded page". onLoadMore asks for page 1 while there is no adapter yet, rather than relying on the counter. Because a pull-up can now produce a page-1 reply, the page-1 branch of getSonBonus has to finish the load-more as well as the refresh. A null reply goes through showErrorMessage with "数据解析失败", so it is tipped and also stops the indicators. The friend tab's own handling of a failed bonus/mine request probably needs the same treatment. I still need to look at FriendFragment for that.

The tests should pin this down through the stub server's breakPath and mendPath. In the first test, bonus/mine answers 500. I expect a toast starting with "HTTP 500", and no TextView on the friend tab should still read "正在刷新...".

In the second test, I register 21 juniors under the second worker and break bonus/listSon before opening their list. After the tip appears, I mend the path and drag up, and the list must show 20 rows; that proves page 1 was requested. Then I break the path again, reset ShadowToast so the old tip cannot satisfy the check, and scroll to the bottom. A drag must produce a fresh tip. After mending, one more drag must bring the count to exactly 21. That shows page 2 was retried rather than skipped.